The two places where SharedEthernetAdapter turns XML text back into objects (the top-level unmarshal and the AssociatedVirtualIOServer one) hand the raw bytes straight to the JAXB unmarshaller. Any DOCTYPE, DTD or external entity reference in that text is then handled by whatever the default parser does. I want both code paths to read the XML with DTD handling and external entity resolution turned off. Ordinary documents must unmarshal as they do today. Any read failure must still come back as a PmcJaxbClientException, so callers keep seeing one exception type.

Right now each unmarshal method encodes the string as UTF-8 into a ByteArrayInputStream and calls m.unmarshal(stream) inside a synchronized block on the unmarshaller. The Unmarshaller picks its own underlying parser with its own defaults. Nothing in this code decides whether a DOCTYPE is processed or whether entities pointing outside the document get resolved. That is the gap. I want the choice made here, not left to the runtime's default parser.

The Unmarshaller API has no portable switch for DTD or entity handling, so I won't try to configure that through m. I could build a SAXSource from a SAXParserFactory with features set, but feature names differ between parser implementations. StAX gives two standard properties, XMLInputFactory.SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES. So I'll build an XMLInputFactory, set both to false, wrap the same byte stream in an XMLStreamReader, and pass that reader to unmarshal. The UTF-8 encoding of the text stays as it is. The reader gets created before the synchronized block, so the lock still covers only the unmarshaller. I'll make a new factory per call rather than sharing a static one, because changing properties on a shared factory across threads is not clearly defined.

createXMLStreamReader throws XMLStreamException. It is checked and is not a JAXBException, so each method needs a new catch that wraps it in PmcJaxbClientException with the same message as the other catches. I'll keep the existing SAXException catch; it probably comes from getUnmarshaller, which I should confirm. The file also needs imports for XMLInputFactory, XMLStreamReader and XMLStreamException from javax.xml.stream, if they aren't there already. The ClassCastException noted in the comments is unrelated, and I'm leaving it alone.

Edge case: input that contains a DOCTYPE or entity declaration will now fail or be reported differently, depending on the StAX implementation. It may surface as an XMLStreamException or as a JAXBException from unmarshal, and both get wrapped. Tests should check two things for both methods. First, a normal marshalled document still round-trips to the same SharedEthernetAdapter or AssociatedVirtualIOServer. Second, a document that declares an external entity and references it is not expanded: it either raises PmcJaxbClientException or yields no content from that entity.